Several local names and one helper in the game engine describe the wrong thing, which makes the code hard to read and easy to misuse. The pickup-reach helper is named as if it were about player HP. The meteor spawner unpacks radius and fall-speed ranges as "width" and "height" and needs a comment to explain that. Level-up values use two-letter names, and the overlap resolver uses an unexplained alias for the enemy list. Rename these so each name says what the value is. Gameplay must stay exactly the same: pickup reach, level-ups, spawns and overlap handling unchanged.

Right now `pickupReach` multiplies `playerHpReachBase()` by `1.15f + magnetMul * 0.35f`, and that base just returns `playerRadius`. Nothing about it involves hit points, so the name tells a reader to look for an HP link that isn't there. I'm renaming it `pickupReachBase`. It is private, so the only caller I need to update is `pickupReach`. I still need to search the file to be sure no other private call site uses the old name.

In `spawnMeteor`, the `Quad` for each `EnemyKind` is unpacked into `minW, maxW, minH, maxH`. The code then builds `w` from `screenWidth`, builds `h` from `screenHeight`, sets `r = w` and passes `h` as `baseSpeed`. It needs a comment to explain that the width is really the radius and the height is really the fall speed. That comment is a sign the names are wrong. I'll unpack the values as `minRadius, maxRadius, minSpeed, maxSpeed` and compute `r` and `speed` directly. The extra `w` alias goes away, and a short comment saying which screen dimension each value scales by replaces the old one. The drone spawner has the same `h`-as-speed naming, so I'm renaming that to `speed` as well for consistency.

The main risk is changing behavior by accident. Destructuring uses the components in order, so the four values still map to the same positions in each `Quad`. The two `Random.nextFloat()` calls still run in the same order, radius first and then speed, so the random sequence and the spawn results stay identical. The `else -> return` branch for non-meteor kinds and the `meteorCount() >= 10` guard stay as they are.

In `grantRunXp`, `nl` and `nxp` become `newLevel` and `newXp`. This is a pure rename across both branches and the `maybeSpawnBoss` call. The existing comments about boss checks and the max-HP adjustment stay as they are, because this pass is about names only.

In `resolveEnemyOverlaps`, the `list` alias is dropped and `enemies` is indexed directly. This is the one spot that needs thought. The alias captured the reference once, and reading the property captures it again on every access. If `enemies` is a `var` that could be reassigned during the loop, the two would behave differently. The loop body only nudges positions and never adds or removes enemies, so I expect the behavior to be the same. `n` is still taken once, before the loops, so the index bounds do not change. I'll still check how `enemies` is declared, and that nothing called from inside the loop changes the collection.

Tests should fix the behavior in place, not the names. Pickup reach should equal `playerRadius * (1.15f + magnetMul * 0.35f)`. A level-up should raise `runLevel`, set `runXp` from `LevelSystem.addXp` and trigger the boss check, while a non-level-up grant only updates level and XP. A spawned meteor's radius should fall within its kind's width-fraction range, and its `baseSpeed` within its height-fraction range. It would also help to seed `Random` and confirm that spawn positions, radii and speeds match the previous output exactly. For overlaps, a test should confirm that non-boss enemies are pushed apart and clamped inside the screen margins, and that bosses are left alone.